Two problems in the plug-in list handling. A user with exactly one quick service ends up with only the add button saved, so that service never shows as a plug-in. Also, asking for the visible plug-in list empties a list an earlier caller may still be showing. Both should be fixed.

In getVisiblePlugInList I currently call mList.clear() and then reassign mList from mDbManager.getPlugInCellList("on"). The clear acts on whatever object mList held before, and that list may already have been handed to a caller such as a screen that is displaying it. That caller's data silently vanishes. The clear is also pointless, because the reassignment replaces the reference right away. Giving mList a fresh ArrayList leaves the old object alone. This matches what formatToPluginEntity already does, where the comment notes the displayed list must not be cleared and refilled. I'll update the comment to say that earlier callers' lists stay untouched.

In formatToPluginEntity the guard is quickList.size() > 1, so a single service is dropped and only the add button gets saved. I'll change it to > 0 and keep the null check. An empty or null list should still save just the add button. A test should confirm that one service produces an entry plus the add button, and that a list obtained earlier keeps its contents after another getVisiblePlugInList call.